Today, tapping a link inside the service container pages loads whatever address it points to, even another site, in the same in-app web view that carries the JavaScript bridge. A link to another host should open outside the app, in whatever handles that link. The page that was opened should stay as it is, so foreign content never ends up alongside the bridge.

At present, shouldOverrideUrlLoading in ServiceBaseContainerFragment, and in the sibling ServiceH5ContainerFragment, loads any URL into the bridged web view whenever the fragment is added. No check is made on where the URL points. My fix is to compare the host of the requested URL against the host of the URL the fragment was opened with, treating a null url as empty. When the hosts differ, I fire an ACTION_VIEW intent and return true. Same-host links keep going through the existing load path. I could have checked against the web view's current URL, but that can drift after redirects, while the opened URL is a fixed reference. An ActivityNotFoundException is caught so that a link nothing can handle does not crash the page. The H5 fragment gets the identical guard.

The test opens the container on one host, then calls shouldOverrideUrlLoading with a different host. It should assert that the call returns true, that the last loaded path is still "/home", and that the next started activity is ACTION_VIEW carrying the exact foreign URL. The H5 test also checks that a same-host link still loads.